Editors in the viewer create segments with figure kinds given as bare numbers, such as 390 for speech-balloon (fukidashi) segments. Those literals are opaque and easy to get out of sync across files. Each figure kind should be written by a readable, shared name instead.

EdtFukidashiAddEditor builds a new EgnSegment and calls setZukeiKind(390) before adding the primitive and registering it through util.setSegmentAndDummyDB. The copy editor for fukidashi does the same with 390. Fusenshi, Exif, Gazo and the GPS way/route/track editors hardcode their own values (380, 370, 310, 400, 401, 402). The rotate editor's switch matches 70, 310 and 370 directly. Nothing ties these numbers together, so a typo or a later renumbering would break things without any error. I'll reference named constants in EgnStaticDefine, such as ZUKEI_KIND_FUKIDASHI, keeping the integer values the same, and import EgnStaticDefine where it isn't imported yet.

The constants must be compile-time int constants (static final) so the switch cases in the rotate editor still compile. Behaviour should not change. A test only needs to pin that each constant equals its former literal, e.g. that a newly added fukidashi segment reports zukei kind 390.